In the report list, tapping a report type to show or hide its reports makes the list refresh every row from that point down. RecyclerView is never told that rows appeared or disappeared, so it cannot animate them or keep positions straight. Expanding and collapsing should tell the list exactly which rows are inserted or removed under the type. Selecting a report should keep working after the list shifts.

Right now the expand click on `cWidget` flips `obj.isExpand` and then calls `notifyItemRangeChanged(position, objects.size)`. That rebinds everything from the tapped row onward but reports no change in the number of rows, although the item count changes. The selection clicks also call `notifyItemChanged(position)` with the `position` captured when the row was bound. Once rows are inserted or removed above a row without rebinding it, that captured value goes stale.

My plan is to read `holder.adapterPosition` when the tap happens. I rebind only that row with `notifyItemChanged`, so its arrow rotates through the existing bind-time rotation. Then I call `notifyItemRangeInserted(at + 1, obj.reportInfoSet.size)` when the type expands, or `notifyItemRangeRemoved` with the same range when it collapses. This only holds if the adapter lays a type's reports out directly after it, one row per entry in `reportInfoSet`. I should confirm that against how the base expand adapter counts items. The selection handlers also switch to `holder.adapterPosition`, because rows after an expanded type are now moved rather than rebound.

A test should expand one type, then a later type, then collapse the first. After each step it should check the rows laid out top to bottom. It should also check that the inserted and removed counts reported to an observer add up to the real item count.